The move-questions dialog no longer compiles. The data layer now uses Spanish names: the question data DTO lives under the repository's dto package, topics expose a title instead of a name, and center references expose a code under a new accessor name. The dialog has to work against these types again so moving questions between topics keeps working.

MoverPreguntasDialog still imports PreguntaDatosDto from app.dto. It fills the topic combo and its lookup map with tema.getNombre(). When a center has no subjects, its information message uses centroItem.getCode(). The repository side has been renamed to Spanish, and other code (MainForm, IxsaTixDialog) already uses com.midanix.tcap.db.repository.dto.PreguntaDatosDto and getTitulo() on topics. So this dialog is the caller that lags behind. I want to follow the new names directly rather than add compatibility getters, which would keep two vocabularies alive.

The combo items and the map keys must use the same getTitulo() value. Otherwise selecting a topic would not find it in the map. Two topics with the same title would still overwrite each other in the map, just as two with the same name do today. For the "msg.noExistenAsignaturas" message, the center code from getCodigo() should fill its placeholder. The other app.dto imports (CenterRefDto, CourseDto, SubjectDto) stay as they are. A test should load a course's topics and check that the combo lists their titles and that each title maps back to its Tema. It should also check that the no-subjects message includes the center code.